When the X11 installation reminder or the PyMOL location window is closed with the title bar's close control, rather than with its own button, the thread waiting on it never stops blocking. Closing either window should end the wait just as confirming it does, so PyMOL viewing doesn't hang indefinitely.

RemindUserToInstallX11Dialog.getIsDone shows the frame and then polls once a second until _done becomes true. Only the Ok button, through actionPerformed, sets the flag, so a window-closing event leaves the caller blocked. The flag is also a plain boolean. It is written on the event dispatch thread and read by the waiting thread, so it should be volatile for the change to be seen. The fix I want is a WindowAdapter whose windowClosing sets _done, the same way Ok does. I prefer this to changing the default close operation or reworking the polling loop, because it keeps the existing contract that getIsDone always returns true. GetPyMolLocationFromUserDialog probably has the same polling structure and needs the same handling, but I still need to check it.

For the test I create both frames with a null parent and "Linux" as the OS name. I call getIsDone on a separate thread, wait until the frame is showing, and dispatch WINDOW_CLOSING on the EDT. Then I join with a 10-second timeout and assert the thread has ended.